TBrowserActivity records its activity result with bare numbers: 0 at startup and -1 after any back or next navigation. Readers have to know that these values mean "cancelled" and "OK". The result should be expressed with Android's named result codes so its intent is obvious, without changing behaviour.

The activity resets its `result` field to 0 during setup. SelectBack and SelectNext set it to -1 whenever the user navigates. The comment in SelectBack says closeForm passes this value to setResult. In Android, RESULT_CANCELED is 0 and RESULT_OK is -1. So the literals already mean "nothing changed" and "navigation happened", but nothing in the code says so. A caller reading onActivityResult would have to connect -1 to OK on their own.

Since TBrowserActivity extends AllActivity, which is probably an Activity subclass, it inherits RESULT_OK and RESULT_CANCELED. I can use them directly, with no import and no local constants. The numeric values stay identical, so closeForm and any caller comparing against the framework codes behave as before. I'll reword the SelectBack comment to name RESULT_OK. Other places that assign `result` or compare it to raw numbers still need a look. A test should confirm that closing without navigating yields RESULT_CANCELED and that closing after back or next yields RESULT_OK.